The native order-submit page and its view model have drifted apart. The activity still calls the view model by older method names, from its setup code and from the handler that routes placeholder (DX) events such as the submit button, installment choice, agreement checkbox, delivery-service pickers, VIP cell, deposit and consumption switches, quantity change and remark inputs. The result is that the page does not build. Every event type needs to reach the view-model handler that actually does that job, with the same arguments as today, so the page builds and behaves as before.

Today the activity reads the LaunchPayModel from the intent, builds a NativeSubmitViewModel and hands it the model through initLaunchModel. It then switches on event.bizType and calls handlers shaped like the events: onClickSubmitButton, onConfirmPopover, onSelectInstallment, onClickMultiProducts, onClickJumpCell, onClickAddressSection and so on. The view model probably names these operations by what they do instead: submitOrderWithChecks, closeDialog, onAntCheckLaterPeriodSelected, showPackageList, onInvoiceClick, onContactEvent, onVipGuideToggle, showVipIncomeDialog, handleRemarkAction, onUserRemarkInput, handleAutoBuyVipAction. If so, none of the activity's calls resolve.

I could add forwarding aliases with the old names on the view model. That would leave two names for every operation and hide which one is real, so I am pointing the activity at the view model's names directly. The routing strings stay as they are: "PlaceOrderClickSubmitButton", "placeorderClickJumpCell", "packageListTextInputChanges" and the rest come from the templates, and changing them would break the pages that send them. Some mappings are not obvious from the event name. The jump cell goes to the invoice handler, the address section to onContactEvent, the logistic-service clicks to openGroupService and handleGroupServiceAction, the amount-detail title and value to showDiscountDialog and handleActionPoint. I need to match each one against what the view-model method actually does, not just pick the nearest-sounding name.

Arguments stay as they are. Submit and the VIP-purchase action still receive the activity itself. Most handlers get context and event.args. Deposit, consumption, quantity, package remark and page remark also get event.dxEvent. "HTUNNativeDismissDialog" keeps calling dismissDialog. The whole dispatch stays inside its try block. Setup keeps the same order: init the model, observe live data, request the order preview.

The view model needs matching work. It should call PayDialogHelper.handleRefreshResults where it now calls postCartRefresh. It should read the container height through activity.getDynamicContainerHeight(), so the activity probably has to expose that getter if it doesn't already. It also needs a few small entry points for the activity's error and retry paths. isFirstRender reports whether the first preview has landed. showErrorMessage writes the message into the dynamic container on first render and shows a toast on later refreshes, falling back to "您的手机网络不太顺畅哦~" when the message is empty. setSubmitExtra and setSubmitType keep the value for every later submit. submitOrderFromCallback calls requestPlaceOrder without repeating the page checks, for submits re-sent from an error dialog.

While in there I am fixing the customs-limit payload. It currently builds checkLimitRegionList as a list holding a Kotlin Pair, which won't serialise as an object. It should be a list of maps, each with a checkLimitResultList key. Call sites elsewhere that still use the old activity-side names, or that read dynamicContainerHeight as a property, still need a look.

A test should fire each bizType through the event handler against a mocked view model. It should check that the intended method is hit with the activity or context, args and dxEvent where those apply, and that an unknown type does nothing. It should check that showErrorMessage renders into the container before the first preview and toasts afterwards, including the empty-message fallback. It should also assert the refresh payload's shape, with checkLimitRegionList as an array of objects each carrying checkLimitResultList.